The chart screens compute period boundaries (day, week, month, year starts) from the current time. They zero hours, minutes and seconds but leave the milliseconds from the moment the Calendar was created. So a "start of day" can be up to a second late, and an entry recorded exactly at midnight can fall outside its period or differ between calls. Period start instants should be exact and reproducible, so that filtering and grouping of chart data are consistent.

In ChartDetailPresenter each period-start helper takes a Calendar and sets HOUR, MINUTE and SECOND to zero, with AM_PM set to AM. It never touches MILLISECOND. A Calendar from Calendar.getInstance() keeps the millisecond field of "now", so the Date it returns is midnight plus a random 0–999 ms. That causes two problems. Two computations of the same start differ from each other, so equality and caching break. And any record whose timestamp lands inside that fraction of a second is excluded from the range.

The fix is to also set MILLISECOND to 0 wherever a start boundary is normalised. In this class that covers the two date helpers near the top, the start calendar in the daily range, and the start calendars in the monthly and yearly period code. I considered Calendar.clear() or a shared "truncate to day" helper, since the code repeats the same field resets many times. But clear() would also wipe YEAR/MONTH/DATE, which these methods rely on. A refactor would also reach beyond this bug, so I keep the existing pattern and add one line per site. The end calendars set to 23:59 are probably end-of-day bounds. Whether they should get 999 ms still needs a look, and I leave them alone here.

The same pattern exists in ChartPresenter's three date helpers and in ChartDetailActivity's yearStart, so those get the same line. A test should assert that each computed start Date has getTime() % 1000 == 0. It should also check that two calls return equal Dates and that an entry timestamped exactly at midnight falls inside its period.